In the posts feed, a post whose first image ends in "gif" keeps showing its loading spinner after the GIF has loaded or failed, because that path never hides the progress indicator. Non-GIF images hide it correctly. Separately, in the item action menu, when storage permissions are missing, the app requests them but then carries on with the rest of the action anyway, as if permission had been granted. The spinner should disappear once a GIF finishes or fails, and an action should stop after asking for permission.

In the post binding, the first post image goes down one of two Glide paths depending on whether its last three characters equal "gif". The non-GIF path has a listener that hides holder.progressImg. The GIF path only applies centerCrop and loads into gifViewTarget, and the comment above it says it loads without a thumbnail or listener. Nothing ever sets the progress view to GONE on the GIF path, so the spinner stays on top of the animation, or on top of an empty slot after an error. I'm adding a RequestListener<Drawable> to that chain that hides progressImg in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still delivers the resource or error to the target as it does now. I'm also updating the comment so it no longer claims there is no listener. The case-sensitive check that sends ".GIF" or URLs with a query string to the other path stays as it is.

In the click handling, two cases of the switch call requestBothPermission with PERMISSIONS_THREE and request code 25 in their else branch, then reach break. That break only leaves the switch, so whatever follows the switch still runs without a granted permission. In one case that includes work that depends on the bundle, and post_image is only put into it when permission is held. Returning right after the request stops that. The user then has to trigger the action again after granting, which is acceptable here.

A test should check that progressImg becomes GONE after a GIF loads and after a GIF fails. It should also check that denying permission in either case leaves the follow-up action unrun.